The settings header test only checks that the page title appears and that the single clickable back button leads back. It never checks that the back button has its spoken "go back" description. That gap lets the accessibility label silently disappear or come out wrong for screen-reader users.

The test builds the activity under Robolectric, walks the unmerged semantics tree from the compose root, and collects every node's Text to assert that "Change email" is present. It then finds the one node carrying an OnClick action, invokes it, and expects the back counter to be 1. Nothing looks at ContentDescription, so the back icon could lose its description and the test would still pass.

I'll gather ContentDescription values from the same unmerged nodes, the same way the texts are gathered, and assert that the go-back string is among them. I'll resolve it with activity.getString(R.string.image_description_go_back) rather than a literal, so the check follows the resource and any translation. That means importing se.caldevan.R. The assertion message prints all collected descriptions, which makes a failure easy to diagnose. The existing click check stays as it is.